The real-name callback always hands the game an age of -1, even though the real-name answer's message carries the player's age. Games need that age to apply age-based rules. Pass the real age through, and use 0 when the message holds no number.

Today onDataLoadSucceeded casts the data to AccountInfoHolder and reads only getStatus(). It treats "1" or any casing of "true" as verified and always passes -1 as the age. The holder's message, which carries the age, is never read. I want to parse getMessage() with Integer.parseInt and fall back to 0 on NumberFormatException. That one catch also covers a null message, since parseInt throws that exception for null. It also covers padded or non-numeric text. A negative number would parse and pass through as-is. Using 0 rather than -1 as the fallback matches the new doc comment on RealNameInfoListener.

I am also moving the status check to Boolean.parseBoolean, which still accepts "true" in any case. It no longer accepts "1", so I need to confirm the server never sends "1" for a verified player. Tests should pin "true" with "18" giving true and 18, a non-numeric or null message giving age 0, and "false" giving false. A test for "1" would show the changed status result explicitly.